The image sync dialog can get stuck. If sync does not start, it stays marked busy and cannot be dismissed. After the app goes to the background and comes back, the dialog stops getting progress events. It should stay dismissable and keep showing progress after resume.

In SynchImagesFrg, the branch that kicks off image synchronisation hides synchImagesBtt when sync actually starts. The path where it does not start has no else branch, so the inAction flag set earlier probably stays true and isCancelable stays false. The user is left with a dialog that cannot be closed and does nothing. The fix is to add that else branch: reset inAction to false and set isCancelable back to true, so the dialog returns to its idle state.

The second problem is EventBus. onPause probably unregisters the fragment, but nothing registers it again when the dialog comes back, so progress updates like the "completed/total" text in synchroMessage stop arriving. I'll register in onResume, guarded by isRegistered, so it pairs with onPause and never double-registers. I also need to check where the first registration happens now. A test should pause and resume the dialog and confirm progress still updates, and should confirm the dialog can be cancelled when sync does not start.